AppConfig field names don't match what they hold. The field `loginState` holds the number of unfinished recharge orders. `token` holds the user's phone number, and `message` holds the server token. That misleads anyone reading the login and order-reminder logic. The fields should be named for what they actually hold.

In onResume, MainActivity reads AppConfig.loginState as the count of unfinished recharge orders. It shows a dialog saying that many orders still need handling and sends the user to the recharge orders. It also uses a non-empty AppConfig.token as "logged in" before calling presenter.loadCardList. LoginPresenter shows the real meaning. It stores orderNum into loginState and the user name (the mobile number) into token, and the server token goes into message. So the names describe neither the data nor the checks.

I'll rename the fields in AppConfig: loginState becomes pendingOrderCount, token becomes mobile, and message becomes token. The old token field has no initializer, but the new mobile keeps the same declaration. Every reader has to move together, or "token" would silently switch meaning. That covers both MainActivity onResume variants, SettingActivity, both HomeFragments, MeFragment and LoginPresenter. The MainActivity logic stays as it is: the dialog still shows when the count is non-zero and noticeShown is false, and cards still load only when online, logged in and not yet loaded. A test should check that a non-zero orderNum from login still brings up the dialog once. It should also check that the login gate still follows the stored mobile number.